The send screen's composable has grown hard to follow. Signing and broadcasting, preparing a transfer for review, and working out the "max" amount all live as long coroutine blocks inside click handlers, mixed in with layout. That logic can't be read or tested apart from the UI. The screen also needs to follow project-wide renames: the container accessor, the monospace text style, and the transaction progress view's caption parameter. I want the screen slimmed down and brought in line with those conventions. Users should see no change in behaviour.

Today `SendScreen` keeps its state in delegated locals: `sendToken`, `to`, `amountText` and `sent` are saveable, while `prepared`, `busy`, `error` and the two balances are plain `remember`. Three handlers hold real logic inline.

The confirm button launches a coroutine with try/catch/finally:
- it asks `Biometric.signer` for a key pair and returns early when that is null, meaning the prompt was cancelled;
- it calls `container.chain.signAndBroadcast` with the wallet key and the request copied with `from = kp.address`;
- it stores the hash in `sent`, which switches the screen to progress;
- it sets `error` from `userMessage()` on failure and clears `busy` in `finally`.

The review button calls `prepareTransfer` the same way and stores `prep to amount`. The max button formats the whole balance for the token. For BNB it first fetches `maxSendReserveWei()` and bails out if that fails or if the balance does not exceed the reserve. Otherwise it formats `bal - reserve`.

The need is structural. These blocks bury the form's layout, and they can't be exercised without composing the screen. I want each one as a plain suspend function the handler just calls.

The catch is that the blocks write to state declared with `by`. A top-level function can't assign through a captured delegate. So I'll hoist each such value into an explicit `MutableState` val and keep the `var x by xState` delegate next to it. The helpers then receive the state objects and write `.value`. The rest of the composable keeps reading and writing `sent`, `busy` and the others unchanged.

The swap screen is moving to the same shape, with its balance reload taking `MutableState` parameters. Following it keeps the two screens consistent. A view model, as the main screen uses, would be the heavier alternative, and it would change what survives recreation. Returning results instead of writing state would force the `finally` that clears `busy` back into the caller.

The helpers are `signAndSendTx`, `reviewTransfer` and `computeSendMaxAmount`. They must keep every early exit exactly as it is now:
- A cancelled prompt must leave `sent` null, keep the review view, and still end with `busy` false.
- A failed reserve fetch, or a balance at or below the reserve, must leave the amount field untouched rather than writing zero or a negative value.
- The max action still does nothing while balances are null, and that guard stays in the handler.
- Saveability has to stay the same for each value: `sendToken`, `to`, `amountText` and `sent` stay saveable; `prepared`, `busy` and `error` do not. Otherwise a recreated screen would stop returning to the filled form.
- The comments explaining why `validTo!!` and `amount!!` hold, and why the review shows the parsed amount, move up to the call site so they stay next to the asserts.

Alongside this, the screen follows the renames the other files are adopting. It reads the container through `LocalContext.current.container` instead of `getContainer`. It uses `Mono` instead of `mono` for the address text and field. It passes the caption to `TxProgress` as `title` rather than `label`. The `TxProgress` definition and any other callers probably need the same rename, which I still need to check.

Tests should call the helpers directly with `mutableStateOf` holders and a fake container:
- a null signer leaves `sent` null and `busy` false;
- a thrown error fills `error` and clears `busy`;
- a successful send stores the returned hash;
- max on the token writes the full formatted balance;
- max on BNB writes balance minus reserve, and leaves the field alone when the balance is at or below the reserve or the reserve call throws;
- review stores the prepared transaction paired with the exact parsed amount.